The generated protobuf message classes, UserUpdateRequest among them, depend on a shared helper class that sits in a package called `unnamed` under the vague name `GeneralUtils`. Where the class lives and what it is called say nothing about its job: it supports hashing and field merging for the `party.stella.proto` messages. Some classes even call the same hash-mixing step by different names. The helpers should live inside the project's own proto package under a name that says what they are for. Behaviour must stay exactly as it is, including hash values and merge results.

UserUpdateRequest's hashCode visits each optional wrapper field (email, username, full name, new password, current password, birthday, language id) only when its has-method returns true. For each one it mixes in the field number through `GeneralUtils.scaleAddMultiply(hash, 37, FIELD_NUMBER, 53)` and then adds the value's own hashCode. The comment there notes that this has to match equals, which also compares presence. In the builder, each merge method checks whether a nested builder exists. If none exists and a value is already held, it combines the two through `GeneralUtils.mergeStringValues`, or `GeneralUtils.mergeTimestamps` for birthday. If nothing is held, it stores the argument as given. The Javadoc on mergeEmail and mergeBirthday names GeneralUtils directly.

The problem is where these helpers live and what they are called. A top-level `unnamed` package for code that only the proto messages use is confusing. `GeneralUtils` hides the fact that the class knows about JoinMask, PublicUser, the Messages descriptor and map-entry sizing. Room makes it worse: it reaches the same mixing arithmetic through a differently named `mixHash`. I want a single class in `party.stella.proto`, next to the messages it serves, and a single name for the hash-mixing step, so every message reads the same way.

One option the code suggests is to inline the arithmetic. The unchanged field-id lines in Token already write `(37 * hash) + FIELD_NUMBER` and `(53 * hash) + ...` by hand. That would touch every hash line with new expressions, though, and I would have to prove each one equivalent. Moving the helpers and renaming the references keeps every call site structurally identical, and only the class name changes, plus the method name at Room's `mixHash` calls. Keeping the package and just renaming the class would leave the odd `unnamed` location in place. So I am moving the helpers into `party.stella.proto.ProtoHelpers` and pointing every caller there.

The main thing to get right is that nothing observable changes. The moved `scaleAddMultiply` must compute exactly what the old helper did. Room's `mixHash` calls must map to the same arithmetic, or Room's hash values will shift. That would be harmless for equals, but it still counts as a behaviour change I do not want. The merge helpers must keep their semantics: start a builder from the existing message, `mergeFrom` the new one so the fields it sets overwrite the old ones, and `buildPartial` without the required-field check. The null branch that stores the argument as given, and the path through an existing nested builder, stay untouched.

Beyond this class, Token and Room switch their import and calls too. Other generated classes probably reference `unnamed.GeneralUtils` as well, so I need to search for every remaining reference before I remove or retire the old class. Whether anything outside the messages still uses it still needs a look. I will also update the Javadoc in mergeEmail and mergeBirthday, and the comments in Token and Room, so they name the new class.

Tests should pin down behaviour rather than names. Two UserUpdateRequests that are equal must hash equally. The same string in email and in username should produce different hashes. Hash values for a few fixed messages, including Room, should match what they are today. For merging, mergeEmail on a builder with no email stores the value as given, and with an existing email the incoming value's set fields win. mergeBirthday should behave the same way for Timestamp.